The theme screen still gets the status bar height from the old display helper, while the rest of the app now uses one shared screen-utilities class. It should use the same shared helper, so the toolbar offset is computed the same way everywhere.

ThemeActivity lays its window out behind a transparent status bar. It pushes the toolbar down by setting a top margin on the toolbar's RelativeLayout.LayoutParams equal to the status bar height. Today that height comes from DisplayUtils.DisplayMetricsUtils.getStatusBarHeight() in libs.common.utils. CategoryFragment and ShortcutDialog are moving their screen queries (isLandscape, dpToPx) to UiUtils.Screen in libs.common.util. So I point this call at UiUtils.Screen.getStatusBarHeight() as well, rather than keeping a second source for the same value. The Versions import stays in libs.common.utils, since that class still lives there.

The new helper looks up the platform's "status_bar_height" dimen and returns 0 when the system defines none. On such a device the toolbar gets no top margin. The RelativeLayout cast and the rest of the transparent-bar setup stay the same. A test should pin down that the toolbar's top margin equals the status bar height reported by the shared helper. Any other remaining users of the old helper still need a look.